The loop variable in readFile of FilesHandling is called lastLine, but it holds the line just read, not the last one. Related code has similar vague or misspelled names. The names should say what each thing holds, so the read loop is easier to follow. Behaviour must stay exactly the same.

readFile wraps the InputStream in a BufferedReader using the given charset. It reads with readLine until it gets null and puts the lines into a StringBuilder. A firstLoop flag keeps Utils.lineSeparator out of the front of the output. The variable for each line is named lastLine. That suggests it matters only after the loop, when in fact it is reassigned and used on every pass. Calling it line matches how it is used. It is local to the method, so renaming it touches nothing outside. The same cleanup also covers generic input parameters in Encoding and Utils, the s and s1 spans in UI, and the misspelled parrentDirButton field in the dialog fragments.

This is a rename only. I am not reworking the firstLoop logic or how the separator is joined, because that would risk changing the output. A regression test should pin down the current behaviour. Empty input should give an empty string. A single line should come back with no separator. Several lines should be joined by Utils.lineSeparator with nothing trailing.